The cart remark row reports its height once, one second after it is bound. When the row is scrolled off and back on, attaching cancels that pending report and nothing replaces it. A reattached row then never reports its height, and whatever listens on the seasonal remark relay gets stale sizing. Every attach should produce a fresh delayed height report for the row's current views.

Right now bind starts a one-second Single.timer and keeps its Disposable in pendingTimer. When it fires, onTimerTick sums the text and content heights and pushes the result to seasonalRemarkRelay. onViewAttachedToWindow only disposes pendingTimer. So if attach comes after bind but before the tick, or on a later reattach, the report is dropped and no new one is scheduled. Detach can cancel it too, per the field's comment. I want attach to restart the timer, and that needs the binding. onViewAttachedToWindow only receives the EpoxyViewBindingHolder, so I'll store the binding in a boundBinding field during bind.

On attach I'll dispose any pending timer. If a binding exists, I'll start a new one-second timer that calls onTimerTick with that binding and uses onTimerError for failures, then call super. When boundBinding is still null, attach does nothing beyond the dispose. The bind-time timer stays. When bind is followed quickly by attach, the attach timer replaces it, so only one tick fires. The timer still emits on the computation scheduler, which is unchanged. I'll update the field comment and the bind comment to say the delay runs from attach. A test should pin down three things: bind then attach yields exactly one height report, detach followed by reattach yields another, and detach before the tick yields none.